SEPROM record tags are written as raw long literals in many places. Some are negative decimals, some are hex, and the same tag appears in several forms. Each tag should have one shared, named definition. Today it is hard to tell which record a number means, and copies can drift apart.

In OccupantApi, when no status proxy record exists yet, I build a fresh StatusProxyData from the bare literal -1152741184699891712L. The SepromStatusProxy1 constructor passes the same number to its superclass. Nothing connects the two except that they happen to match. Across the records package, the same problem shows up in other forms. Factory compares against hex constants such as 0x0c00_0000_0000_0000L. SepromChecksum uses the decimal form of what is probably the same checksum tag. A reader cannot see that these are one tag.

I'm putting all tags into a single registry class in the records package and referring to the named field everywhere. Adding a local constant in each class would only spread the duplication around. Here that means importing the registry and using its tagStatusProxy1 field. Each named value must keep exactly the bits of the literal it replaces. A test should check that a default StatusProxyData built here carries the same tag as a new SepromStatusProxy1. It should also check that Factory still resolves each tag to the same record class.